Callbacks such as the banner composable lambda return `Unit2.INSTANCE` rather than Kotlin's standard unit value. Kotlin callers that expect the real `kotlin.Unit` can then get a different object back. Every callback should return the standard Kotlin unit value, so the code interoperates cleanly with Kotlin and Compose APIs.

`BannerComposableLambda.invoke` calls `host.renderCustomBanner` with the banner, token, cast state holder, modifier, composer and the new changed bits. It then returns `Unit2.INSTANCE`. What `Unit2` is remains unclear to me, but it is not Kotlin's own `Unit`. Any Kotlin code that checks the result against `Unit`, or treats this as a `Function2<Composer, Int, Unit>`, probably sees a mismatch. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I won't change the lambda's signature or the rendering call.

This is not a one-file fix. The same pattern appears in many callbacks, suppliers, effect handlers and continuations. They all need the same swap, and the Kotlin session class needs a bare `Unit`. A few doc comments still mention `Unit2.INSTANCE` and need a look. I also need to check whether `Unit2` is still used anywhere after the sweep, and whether any remaining code compares against it. A test should invoke the lambda and assert the result is the same object as `kotlin.Unit.INSTANCE`.